TicketsFlowCollector and several sibling coroutine classes import Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from packages that differ from file to file. They should resolve against the real Kotlin and kotlinx.coroutines classes so the code builds consistently. Function2 should also be used with type arguments.

TicketsFlowCollector imports base.Unit, continuations.Continuation, coroutines.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. It also implements a raw Function2. The sibling suspend lambdas take the same types from yet other packages: stdlib, runtime, ai, ki, oh, th, uh, app.util, core. Those names are probably meant to be the standard Kotlin runtime and kotlinx.coroutines types. Scattered aliases like these cannot all match the SuspendLambda base, which expects the real kotlin.coroutines.Continuation. The fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Where ResultKt appears it becomes kotlin.ResultKt.

I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's erased signature and avoids raw-type warnings. coroutines.Logger is not one of the types I am moving, so I leave its import alone and still need to check where it lives. The same swap has to go into every sibling class. The test is simple: the project compiles, and these lambdas still register their observers when launched.